The bind and rebind phone result handlers in the bind presenter test against a bare status number, 1001, to detect a wrong SMS verification code. That code should use a named, shared status value, like STATUS_OK does, so its meaning is clear and consistent.

Both response handlers in BindPresenterImpl, the bind-phone one and the rebind one, branch on the returned status. Success is checked against Constants.STATUS_OK. The wrong-code case is checked against the literal 1001, and that branch shows "请输入正确验证码". The number carries no meaning on its own. If the server's code for an invalid SMS code changes, or if other screens also test for it, every copy of 1001 has to be found and edited by hand.

I'll use a named constant in Constants, STATUS_INVALID_VERIFY_SMS, and swap it in for 1001 in both handlers. I need to check whether Constants already defines it. If not, it must be added with the value 1001 so behaviour does not change. Any other literal 1001 in the project probably deserves a look too. The STATUS_OK branch and the fallback branch that shows status.getMessage() stay the same, and the rebind path should still leave the screen open on success. A test should check that a 1001 status still produces the verification-code message on both paths.